Several things on the Vehicles, Containers and Scanned Invoice(s) pages of the declaration do not behave as users expect, and the tests do not pin them down.

Changing only a vehicle's colour and pressing Add/Update Vehicle should update that line. Clear Vehicle should really receive clicks, not sit under another component. A stored declaration that has vehicles should show the Vehicle form on Retrieve, while View keeps it hidden. A new declaration should count its items by itself. The container lookup should work from the office, manifest and transport document. The Value declaration button should open the referenced C75 in view mode.

Right now the vehicle-update test only checks that a new chassis number replaces the one on line 1 of VEHI. It never checks that other columns follow an edit. After selecting the line again (event 10026 probably reloads the entry from the line), I want to pick the second colour in the COL choice, press Add/Update Vehicle, and see "Black" stored on line 1. That way a colour-only edit cannot be silently dropped.

The clearing test clicks "Clear Vehicle" through the helper, and that helper can work even when the button is covered on screen. So I find the button and ask SwingUtilities.getDeepestComponentAt, a few pixels inside its bounds within its parent, which component is there. It must be the button itself. That catches an overlapping panel or label that a real user would click instead. The existing assertion that VEH.CHS is cleared stays.

For visibility, the test already shows the Vehicle form disappearing when a stored declaration from 15/03/2024 is opened with View. The other half is missing. If I take the same data, put chassis "CH2" on VEHI line 2 and open it with Retrieve, the Vehicle form must be visible. A declaration that carries vehicles must not lose the form just because it was reopened.

The containers helper sets PTY.NBR.ITM to 1 by hand on a new declaration. R_DynamicLabels now fills box 5 for a "New" document from the count of ITM documents and marks it as original content. So the manual setting should go: leaving it would hide whether the rule does its job. I still need to check that no other test in the class depends on that line.

The container lookup through event 3098 on item 1 is expected to bring back "20GP". A lookup like this probably needs real keys, not an empty header. So before firing it I set the customs office POR02, the manifest "2024 15" and the transport document BL001 on item 1's LNK.TPT. Then the test shows the lookup working from what a declarant would actually have filled in. The earlier "Item does not exist" check keeps running before these values are set.

Last, on the Scanned Invoice(s) form I type a C75 reference number "C75-118" and date "12/03/2024" into the first supplier's C75.REF. Then I press "Value declaration" and check the first started operation. It should be binder and operation "un.asydev Val_declaration View" together, and the key NBR should be "C75-118". This confirms the button opens the right document read-only with the typed number, and doesn't start a blank or editable one. The rest of that test goes on unchanged: adding a supplier, counting pages, switching tabs.